When a scan runs to completion, the "Scanning Completed" tone is cut off the instant it starts, so users never hear it. It should play to its end. Also, after the animation ends, the scanner line image should reset correctly.

On the timer tick that ends a scan, the code cancels the timer task. If the finger has not been lifted, it shows the completion message, which probably starts the okay tone. Only after that does it call MySoundAct.stopAudio(). That call releases whatever player is current, so it kills the completion tone as well as the scanning sound. The fix is ordering. I call stopAudio() right after the timer is cancelled and before the fingerlifted check. That ends the scanning sound at the tick. Because stopAudio also clears isplayingAudio, the CheckAudio call inside the completion branch probably finds nothing left to stop and the okay tone survives. I'll leave a comment saying so.

I'll also fix the animation-end handler. It passes R.id.imline to setImageResource. That is a view id, not a drawable, so it should be R.drawable.mline. A test should hold the touch past completion, then check that the heading reads "Scanning Completed" in blue. It should also check that R.raw.okay is the sound playing and that the shadow player reaches PLAYBACK_COMPLETED rather than being stopped.